The visitor module's actions, biz classes and field utilities are full of explicit casts on values returned from the generic biz layer, such as (VisLevel) visLevelBiz.get(...) and (VisTransaction) visTransactionBiz.findUniqueByProperties(...). There are also one-off locals that exist only to be returned on the next line. The biz interfaces already return typed entities, so these casts and temporaries add noise, trigger redundant-cast warnings and hide the real logic. The code should read cleanly with no change in behaviour, so that later edits to this module are easier to review.

In this action, getAll and getPersonBylevel fetch a VisLevel by casting the result of visLevelBiz.get(Integer.valueOf(...)). The check for an ongoing appointment casts visTransactionBiz.findUniqueByProperties(...) to VisTransaction. Since the biz methods are typed, I expect these casts to be redundant, and the compiler will confirm it once I drop them. If any biz does not actually return the entity type, the change fails to compile rather than failing quietly at runtime. The two reflective helpers load com.zk.acc.entity.AccPerson and com.zk.ele.entity.ElePerson with Class.forName. Each assigns newInstance() to a local and returns it on the next line, so I can return the new instance directly.

I am keeping the reflection itself. Replacing it with direct imports would create a compile-time dependency on the acc and ele modules, which the reflective loading appears to avoid. The catch that returns null also stays as it is. I also leave the raw Class type alone, because generifying it is a separate change. The same cleanup is going on elsewhere in the module: VisFieldUtil, VisRegistrationBiz and VisRegistrationAction drop the same kind of casts. VisFieldUtil also loses a temporary local, and VisRegistrationAction a needless (Object) cast. I should make sure every call site compiles against the typed signatures and that no cast was doing real narrowing from a broader return type.

Behaviour must not change. getPersonBylevel still dereferences visLevel without a null check, and getAll still guards with visLevel != null. The request parameters searchHideId and id are still parsed with Integer.valueOf. No unit test is really needed beyond a clean build. Existing tests, or a quick check that getAll with a valid level id still applies the personType filter, would confirm nothing shifted.